The panel tests each carry their own copies of the same scaffolding. WeatherTest has private helpers that reset process statics by reflection, build a panel the way the panel host does and put it in a window, run the main looper until something appears, read out the visible texts, and tap a control by its text. It also tears down the database singletons itself. MediaTest repeats much of this. Other panel tests should be able to reuse one shared set of helpers, with one way of resetting the database between tests, so the copies stop drifting apart.

Today WeatherTest owns four private static helpers and openPanel. Its reset looks up a declared field, makes it accessible and sets it, but if the class is AppDatabase and the field already holds a database, it closes that database first. setUp uses reset to point WidgetFactory.context and AppUtils.appContext at this test's App, then resets TimezoneManager, WeatherViewModel and DataManagerImpl. tearDown stops the loopback server and nulls the "instance" field of AppDatabase and ItemRepository. openPanel(int) makes a fresh FrameLayout host, adds the view from WidgetFactory.createWidget(type).createView(host), sets it as the content of a Robolectric activity, idles the main looper, and returns the host. Each test keeps the result in a local View named panel.

MediaTest needs the same panel building, the same text readout and tapping, and the same two process statics pointed at the app. It already has its own database teardown that closes the AppDatabase instance when it is non-null, nulls it, and nulls ItemRepository.instance. I want one shared helper class in the test package with reset, newProcess(app), openPanel, waitFor, shown and tap. WeatherTest and MediaTest then import these statically instead of keeping copies.

The shared reset should be a plain field setter. Closing the database is a special case that only matters when tearing down, and MediaTest already does that properly. So I pull MediaTest's teardown body out into a package-level static resetDatabase and call it from WeatherTest's tearDown. That replaces the loop over AppDatabase and ItemRepository. The behaviour matches the old WeatherTest path: a non-null database is closed and cleared, and the repository instance is nulled either way. Tying database closing into a general reflection setter was the odd part of the old code, so I am glad to drop it.

openPanel changes shape. It takes the host FrameLayout from the caller and returns the EdgeFeature it built, because MediaTest probably wants the feature object, not just the view. In WeatherTest I make panel a field created from app. JUnit builds a new test instance per test method, so each test still starts with an empty host. The waitFor lambdas and the findViewById calls then read the field instead of a local, and the calls become openPanel(12, panel) and openPanel(19, panel). The setUp comment about per-process statics stays, with newProcess covering WidgetFactory and AppUtils. The other resets stay as direct reset calls. The imports for Field, ArrayList, List, BooleanSupplier, ViewGroup, AppDatabase, WidgetFactory and EdgeFeature become unused in WeatherTest and should go.

There are edge cases in the shared tap. It also matches content descriptions, so icon-only controls in the media panel can be tapped, and it idles the main looper after the click. For WeatherTest the extra idle should be harmless, since the tests idle or waitFor afterwards anyway. The wider match could in principle make found.get(0) pick a different view, if an earlier view has a description equal to the text. That needs a look for the world clock test's taps. waitFor keeps its bound of 500 rounds with a 10 ms sleep between idles, and it asserts at the end.

For tests, the existing WeatherTest cases should pass unchanged. The Paris panel should still show "14.5°C", "Paris|" and "Cloudy|". The London search should still show "54.0°F". The offline case should still leave state 0. The world clock test should still add and remove a zone. Running WeatherTest and MediaTest in one JVM in either order checks that resetDatabase leaves no open database behind, and that newProcess rebinds the app context for each test.